The cloze note editor screen has fallen out of step with the rest of the app and cannot be reached or used as intended. It still talks to the application object, the editor WebView, the view model and the membership page in ways those pieces no longer support. We want the editor to work again and be reachable from the cloze notes list, both blank and for an existing note. Selection and content changes must flow back to the view model. Both "开通会员" buttons should open the VIP payment page. Without this, users cannot create or edit cloze notes.

Right now the screen reads the stored user info through `DaibeiApplication.instance` and hands the WebView `items`, `isEditMode`, `onTextSelectionChanged` and `onItemsChanged`. It builds an anonymous `ClozeWebViewModel.WebViewInterface` inline that only forwards `removeClozeItem`. It reads `viewModel.learningProgress` as a property, and both VIP buttons navigate to `Screen.Vip.route`. Each of these calls probably no longer matches what the surrounding code declares. The WebView the screen knows as `ClozeWebViewSafe` is becoming an alias for `ClozeWebViewImpl`. Its parameters need to be named `clozeItems`, `isAdminMode`, `onSelectionChange` and `onContentChange`. The application is reached through `getInstance()`, and progress through `getLearningProgress()`. The membership page is registered under the plain route "vip_pay", so I point both dialogs there instead of through a `Screen` constant.

For the ready callback I want a named `WebViewAdapter(safeWebView)` instead of the inline object. The screen no longer spells out the interface. The rule still holds that every `onWebViewReady` call hands the view model a fresh adapter bound to that particular WebView instance. I keep that as a comment, because if the WebView is recreated the view model must not keep calling into a stale one. Whether the adapter covers more than cloze removal needs a look where it is defined.

Behaviour I am keeping: the `LaunchedEffect(Unit)` still takes a single `firstOrNull()` snapshot, so membership changes made while the screen is open are missed. A null userInfo leaves both `isAdmin` and `isVip` false. `isAdmin` still drives the WebView's admin mode. Progress is still forced to 0f in edit mode. The selection callback still goes to `updateTextSelection`, and content changes still go to `setItems`. On the WebView side, items and admin mode set before the page loads are held as pending and applied 200 ms after load. So the screen can pass `items` immediately without racing `initEditor`.

Outside this screen, the nav host gains the cloze notes tab route plus "cloze_editor" and "cloze_editor/{noteId}", with `noteId` as an `IntType`. `ClozeNoteListRoute` has to stop being private so the nav host can use it. Tests should check several things:
- both VIP buttons navigate to "vip_pay";
- an admin user gets `isAdminMode` true and a null userInfo gets false;
- selection and content callbacks reach `updateTextSelection` and `setItems`;
- progress reads 0f in edit mode and `getLearningProgress()` otherwise;
- a second ready callback replaces the view model's interface with one bound to the new WebView.